When the server cannot be reached, several browsing screens misbehave. Some retry the failed request over and over. Others just log the error and leave the pull-to-refresh spinning. A failed load-more can skip its page for good. The all-services list treats position 8 as special regardless of how many types exist. The aunt list breaks on a location fix that has no address, and it keeps locating after the screen closes. Every failed load should end quietly with "网络状况不佳，请重试。". Whatever failed should load when the user asks again, so a bad connection never leaves a screen stuck or looping.

Today the failure paths differ from screen to screen. RemarkListActivity's onError calls loadRemarks(page) again, and AllServiceActivity does the same for loadHotServices and loadOtherTypes. With the server down, those screens loop with no end and no feedback. AuntListActivity's onError only logs, so the pull view never finishes and `page` stays on the page that failed. AllRemarkActivity advances currentPage before sending, so a failed or empty page is skipped. Its onError only handles one specific NoConnectionError string and otherwise leaves the spinner running.

I want one rule everywhere: on error, end the pull state and show the retry toast. Then let the user's next action, such as load-more, reopening the dialog or tapping again, bring the data. I am not bounding the retries. Even a limited automatic retry still hammers a dead server and hides the problem. A message plus a user-driven retry is simpler and can be tested.

For paging, AuntListActivity steps `page` back by one when a later page fails, but only if it is above 1, so a first-page failure never drops below 1. AllRemarkActivity asks for currentPage + 1 and advances only when remarks come back.

Other fixes go with this. AllServiceActivity should treat the first and the last entry as the hot-grid entries, not index 0 and index 8. It also needs to notify its adapter once the big types are appended, or the list count is stale. In AuntListActivity's LocationReceiver, a null addrStr should show an empty address instead of crashing on substring. onDestroy should stop locationClient. The service intro page, the aunt detail page and their order dialogs probably need the same treatment. Their code still needs a look to confirm: the pages should toast on failure, and the dialogs should fetch their service tags when opened again if the first fetch failed. A failed order submission should re-enable its confirm button.

The tests go in BrowseTest, with one home-screen case in StartTest. They use the fake server's `down` flag, settle(), lastToast() and ShadowToast.reset() between checks. For the service page, a failed load and a failed review list each end with the toast. A dialog opened while the server is down has no tags. After closing and reopening it with the server up, it shows exactly the GetServiceThree children for the service's parent_id and the service's name. The aunt page gets parallel checks: a failed load toasts, and a failed review load-more followed by a good one shows pages 1 and 2 in order. The dialog tags match GetHouseAdminService, and after a failed order the confirm button is still enabled.

For all-services, I insert a ninth category and request an id that matches nothing ("99"). The list count should equal hot plus big types. Position 8 should show the right view and the last position the hot layout. With the server down, both tapping a sub-type entry and tapping the first entry should toast. The entry is removed in a finally block so the shared database stays clean.

Load-more on the aunt list and on all reviews fails once, then succeeds, and must show pages 1 and 2 with nothing skipped. The location test drives locationReceiver directly with a network fix that has no address and expects "当前:". Then it destroys the activity, changes myCurAddr, requests a location, idles the main looper and asserts the saved address is unchanged. That shows no fix is applied after close.